The game card's trophy progress is drawn by a placeholder that shows bare text and ignores the grade colour it is given. It also relies on a separate state type that nothing on the details screen supplies. The card should show trophy progress with the same section the rest of the app uses, fed from the database's trophy sets for that game, so it looks and behaves the same everywhere.

Right now m72.k takes a TrophyLoadState, casts it straight to LoadedTrophies, and writes the earned/total/percent line and each grade's counts as plain material3 texts. The long colour argument is never read. GameCardContent calls it after d62.B returns a LoadedTrophies whose total is above zero. The details screen passes `metrics as? ComposeHolder` as the trophy source, so the lookup probably rarely yields anything useful. Rather than keep a second parallel state hierarchy and a stub renderer, I'll make the Progress* classes implement ProgressState. d62.B and GameCardContent will then speak ProgressState and call AppUtils.TrophyProgressSection directly. After that m72.k has no callers and can go.

DetailsContent has to build a real source. It collects the trophy_sets flow and sums each game's sets into ProgressLoaded with P/G/S/B grade counts. It answers ProgressLoading while the flow still holds null, and ProgressUnavailable when the game has no sets. The percent needs a guard for a zero total. A test should confirm that the card shows trophies only for a loaded state with a total above zero, and that it draws nothing for the other states.